When the drawing is zoomed in, a region dragged along with other elements stops following the mouse. Small steps of a pixel or so are lost along the way, so after a slow drag the region lags behind or does not move at all. Each step should count, so the region ends up exactly where the drag took it.

The drag goes through a GInvisibleElement that holds the dragged elements and gets a move call with each new pointer position. At a scale of 4, a one-pixel step is only a quarter of a unit in the model. My guess is that the region's part of the move, or the step between positions, is cut to whole units before it is applied. A large jump survives that, but a slow drag made of many tiny steps loses every one of them. I still need to read GBO_Region and the move path to find where the rounding happens. The fix should keep the fraction across steps, either by holding positions as doubles or by carrying the leftover forward, rather than rounding once more somewhere else. Rounding again would still drop or bunch steps, depending on the zoom.

The test should copy a real slow drag. It sets the scale-4 transform on sp, wraps one region in an invisible drag element that starts at the origin, and moves it to x = 1, 2, … 100 one at a time. It then checks that the region's reference point has moved by exactly 100 in x. A single jump of 100 would not catch the bug. The many small steps are the point of the test.